The splash startup coroutine classes are cluttered with leftover locals that are never read. These include an unused `COROUTINE_SUSPENDED` marker, a `Dispatchers.getDefault()` lookup whose result is thrown away, and vague parameter names like `continuation2`. This makes the startup code harder to read and review. Clean these classes up without changing how startup behaves, so future work on the launch sequence is easier.

In `MainLaunchCoroutine.invokeSuspend` I see a local holding `CoroutineSingletons.COROUTINE_SUSPENDED` that nothing reads. I also see a `CoroutineDispatcher` fetched from `Dispatchers.getDefault()` that goes unused too. The comment already says `InitOneSignal` runs from a scope built around `Dispatchers.IO`, so the Default lookup is pure noise. `create` also names its parameter `continuation2` for no clear reason. The sibling classes `AdsInitCoroutine`, `MobileAdsInitCoroutine` and `AdsInitListener` carry the same dead locals and opaque names like `i` and `create`. I'll treat them together so the package reads consistently.

My approach is to delete the unused locals and their now-orphaned imports (`CoroutineDispatcher`, `CoroutineSingletons`) and rename parameters to descriptive names. I'm not wiring the Default dispatcher into anything, because that would change threading. The only nontrivial check is that `Dispatchers.getDefault()` has no side effect I rely on. It is a plain accessor, so dropping the call shouldn't matter. `throwOnFailure`, the `InitOneSignal` construction and the scope building all stay as they are. The files should still compile with no unused imports. A startup smoke test should confirm that `MainActivity` still launches, that OneSignal and the Mobile Ads initialization both run, and that the listener's follow-up work still fires on the main dispatcher.